The integral detail page refers to the Compose modifier type and its companion instance through unclear names (`androidx.compose.ui.OooO_2` and `OooO_2.OooO00o_2.OooO0O0`). Other screens in the app, such as the user space, music player and bill list pages, are moving to the standard `androidx.compose.ui.Modifier` and `Modifier.Companion`. The detail page should do the same, so that every modifier local and the tab item's `modifier` parameter are typed as `Modifier`. It should compile against the same type as the rest of the UI code and be readable without decoding names. Rendering and behaviour should not change.

Right now the integral detail page, in `IntegralDetailPageKt`, declares every modifier through the unclear type `androidx.compose.ui.OooO_2`. That covers the root background, the 280-high header modifier, the frozen banner padding, the banner spacer, the balance label and box, the exchange and withdraw buttons, the top-rounded panel and the tab row. The base modifier is taken from `androidx.compose.ui.OooO_2.OooO00o_2.OooO0O0`, stored in `companion` and `companion2`, and used once inline in `IntegralDetailTabItem` for the 12-high spacer. The public `IntegralDetailTabItem` also takes its first parameter as `androidx.compose.ui.OooO_2`. None of this is wrong at runtime. The problem is that the page names the modifier type differently from the screens being moved to `androidx.compose.ui.Modifier`, and anyone reading it has to guess that `OooO_2` means Modifier.

This is a change of type names only, not of behaviour. I replace each `androidx.compose.ui.OooO_2` declaration with `androidx.compose.ui.Modifier`, and each `OooO_2.OooO00o_2.OooO0O0` value with `androidx.compose.ui.Modifier.Companion`, typed as `Modifier.Companion`. That matches how the user space page and the music player screen are being written. Every call that builds the chain stays as it is: the sizing helpers on `OooOO0_2`, the background helpers on `OooO0OO_2`, the padding helper on `foundation.layout.OooO_2`, and `ModifiersKt.throttledClickable`. So do the arguments: 280, 32, 12, 24, 40, 80, 48, 22, 20, 16, the colour resources and the corner radii 24, 24, 0, 0.

I could also rename those helper classes, or the composer calls (`OooO0o`, `OoooOOO`) and the group keys, in the same pass. I am leaving them alone. The group keys such as 733328855 and -483455358 and the `changed` bit handling depend on exact call shapes, and the comments depend on them too, for example the shift by 9 and mask with 0xe for the title slot. Touching those here would mix a type cleanup with changes that could alter composition. Keeping this pass to the Modifier type makes it easy to review and easy to line up with the other files. The bill list page makes the same `Modifier.Companion` change, so the screens end up consistent.

One case needs care: the companion value. Kotlin exposes an interface companion to Java as a static field named `Companion`, so `androidx.compose.ui.Modifier.Companion` as an expression should give the companion instance, with type `Modifier.Companion`. I should check that this resolves to the field and not just the nested type, because the bill list page previously went through `Modifier.Companion.OooO0O0`. The `companion2` local inside the banner lambda needs the same treatment as the outer `companion`, and so does the inline use in the tab item.

`IntegralDetailTabItem` is public, so changing its parameter type to `Modifier` affects every caller. The caller inside this file passes a modifier that is now typed as `Modifier`, which should fit. Any other callers probably need a look, to make sure they pass a `Modifier` too. Helpers that take or return modifiers, such as `throttledClickable`, `OooOO0_2.OooO0oO` and `OooO0OO_2.OooO0OO`, must accept and return `androidx.compose.ui.Modifier`. If any of them is still declared against `OooO_2` as a separate type, that declaration has to change alongside this file, or the build will break.

The first test is that the project compiles with no leftover references to `androidx.compose.ui.OooO_2` in this file. Beyond that, a UI or screenshot check of the detail page should confirm that nothing changes. The header should still be 280 high behind the top bar, and the banner spacer should still be 4 below a visible banner and 16 when it is hidden. The 80 by 32 exchange and withdraw buttons should still use the throttled click. The panel should keep its rounded top corners, and clicking a tab should still update the indicator and the pager.